Tapping quickly on a record's image grid or its share icon fires the action every time. The fast-click guard has no effect because both branches do the same thing. Rapid repeat taps should be ignored so that image views and share dialogs do not open more than once.

In RecordlAdapter, the item-click listener on holder.gvTupian and the click listener on holder.ivFenxiang both check ClickUtil.isFastClick(). The if branch and the else branch then make the same call, changeListener.onChange(position, position2) in one case and FenxiangListener.onFenxiang(position) in the other. The check therefore filters nothing. The intent is clearly to drop taps that isFastClick reports as too quick, so I'll keep only the call and run it when !ClickUtil.isFastClick(). The grid-image click in XueshengchengzhangAdapter and the btn_login branch in KechengshangchuanActivity have the same pattern and need the same fix.

This depends on isFastClick returning true for a repeat tap inside its window. I haven't checked its exact semantics or whether its timing state is shared across all views, so I still need to look at it. If the state is shared, a tap on one row right after a tap on another would also be dropped. A test should confirm that a single tap calls the listener once and that a second tap inside the window does not call it.